The async tasks and adapter use leftover numbered or misleading local names, such as builder1 for the login error dialog's AlertDialog.Builder. Clean these names up so the code reads clearly. No behaviour should change.

In LoginAsyncTask.onPostExecute, results 1, 2 and 3 build an error dialog through a local called builder1. It gets a title, message, cancelable flag and an OK button, then create() is called on it and show() on the resulting dialog. Only one builder exists in that scope, so the "1" suffix means nothing and makes a reader look for a second one. I'm renaming it to builder and updating the setTitle() chain and the create() call that use it. The other branch, result 4, is untouched, and so is the spinner hiding for any result other than 4.

The same cleanup is happening elsewhere: bfr2, url2 and urlc2 in the facility task, c1 and sdf1 in the date listener, mDateSetListener, and Temp. This keeps naming consistent across the project. The change is compile-level only, so the main check is that it builds. It is worth a quick manual check that a failed login still shows the same dialog with the OK button.